Adding an item to an attribute's history list can leave the list out of time order. With three or fewer items, a new item is always appended, even to a newest-first list. A newer item can also go to the front of a longer list whether or not it belongs there. Newest-first histories should stay correctly sorted whenever an item is added.

Today addHistoryDataItem judges order only when the list has more than 3 items. It does this by comparing the times of items 0 and 2. If item 0 is newer, it inserts at index 0 without ever looking at the new item's own time. Otherwise it appends. The old comment's own example shows the damage: [30, 20, 10] plus 40 becomes [30, 20, 10, 40]. The next item then sees 30 > 10 and jumps to the front. So a short newest-first list gets corrupted, and an older item can land ahead of newer ones.

I'll detect newest-first order once there are at least 2 items, comparing the first item with the last rather than with item 2. When it holds, I walk from the start while existing times are greater than the new item's time, and insert there. This puts the new item before the first item whose time is not greater. Equal times therefore go ahead of existing equals, and an item older than everything goes at the end. Lists that are ascending, flat, or of size 0 or 1 still get appended, which keeps the old fallback. A linear scan is fine for the sizes involved. Binary search would need the list to be fully sorted, and I can't assume that of existing data.

Tests should cover: [30, 20] plus 40 goes to the front; plus 25 goes in the middle; plus 5 goes to the end; an equal time goes before its match; and an ascending list still appends.